The archive-versus-canonical history check in MamHistoryTrial has to follow the reshaped Event model, in which fields are being renamed and retyped across the app. The comparison must keep ignoring per-source details such as reactions and ownReaction, while still catching real content differences.

Right now the check reads both the archive item and the canonical event through Event.read. It blanks wireId, sets reactions to null and ownReaction to "" on both sides, then requires them to be equal. It also compares the reaction emoji-to-count maps separately, so two actors swapping emojis still passes. The Event model is changing alongside other code: in TranscriptJobs, origin becomes target and rawCaptions becomes captions. Here, reactions now appears to be a non-null string, so null no longer fits it. wireId is probably no longer a copy parameter, so the copy can no longer name it.

I keep the same approach and only neutralise the fields that are still there: reactions set to "" and ownReaction set to "". I still need to check that Event.read no longer carries a wire id into equality, since otherwise every archive item would fail. The separate counts comparison stays as it is. A test should pin down that a matching archive item passes, that swapped emojis with equal counts pass, and that a differing body fails with "Archive content differs from canonical history".